On the Carrier inverter chiller screen, the power icon shows "on" whenever word 23 holds any nonzero value. The power dialog writes only bit 0 of that word, so other bits can make a unit that is off look on. The icon should follow bit 0 alone, and a test should hold it there.

Today the chiller binding picks between power_on and power_off from isAutoMode. That field is true for any value of word 23 greater than zero. The power dialog writes with mask 1, so the power state lives only in bit 0. A word of 2 (bit 0 clear, another bit set) therefore shows the power_on icon for a unit that is off. I give the status model its own power flag taken from bit 0 of the same word, and point the binding at it. I leave isAutoMode alone, because it means something separate and "any nonzero" is intended there.

The test needs a value that separates the two readings. Zero would give power_off under both the old and the new logic, so it proves nothing. Instead, carrierChillerShowsAndWritesTheSetTemperature also seeds word 23 with 2, which is probably passed as a register/value pair like the others. The test then asserts that imgPower shows power_off. The existing set-temperature checks stay as they are.